When a pending activity's file downloads and checks out, the app saves it into the activity's location and forgets the activity. Some activities also name a file to back up (backup_file_name). Today that field is ignored, so nothing lands in the shared Download/gnatmobile folder. Users lose the copy they expect outside the app's private storage. A successful download should also back up the named file there, and activities with no backup name should behave as before.

In DownloadFileFromURL's background work, a file with a matching md5 is either unzipped into the activity's location under the app's files, or renamed from a temp file into that location. Once `ok` is true, the pending activity is deleted and `saved` is incremented. PendingActivity already carries a backup file name that goes unused. NewMainMenuActivity already has backupPendingActivityFile(folder, name, context), which writes to Download/gnatmobile through MediaStore. I call that instead of writing a second MediaStore routine here. The catch is that this runs in doInBackground, and NewMainMenuActivity creates a Handler when its class loads. Touching the class from the worker thread could fail without a looper. So I post the call to a Handler on Looper.getMainLooper(). It can throw IOException, so I catch and log it inside the runnable. A failed backup should not stop the activity from being deleted or counted, because the download itself worked.

I skip the backup when the name is an empty string. That comparison assumes getBackupFileName() never returns null, which still needs a check. The backup uses folder's absolute path, and runs only for files that pass the md5 check and save. I also update the class javadoc. The test should give one activity a backup_file_name and then wait for the backup. It should check that a MediaStore insert targets Download/gnatmobile/ and that an update renames the file to the name plus the backup suffix. It should also check that the bad-md5 activity stays pending.